The profile settings screen's layout binding reads names that the view data and the input widget do not provide, so the screen does not build. These include translations, the save-enabled flag, the info text, the editable flags, e-signature availability and loading. The screen should compile and behave as it does now.

ProfileSettingsViewData already holds the logic the screen needs. It exposes texts, isSaveAllowed(), getPersonalIdStatusText(), hasOldName()/hasOldSurname(), isProd() and the loading field. The screen's binding, however, asks for different names. ProfileSettingsInput has the same mismatch: its adapters are called bindTextWatcher, bindPencilVisibility and bindTitle, and its method is clearError. I could rename the existing members or rewrite the layout expressions. Renaming risks breaking other callers, which I still need to check. So I'll add thin aliases that delegate to the existing members and change no behaviour.

One oddity stays as is: isProd checks whether "lvProd" contains the LT flavor name, and the alias simply forwards it. The new properties are computed getters, not constructor fields, so equals and copy on the data class are unaffected. A test should confirm that each alias returns exactly what its underlying member returns for the same data, for example that isNameEditable is false when oldName is empty.